The exit-game confirmation dialog reports its result to the game by passing a bare number to the listener's exit callback, while the pay dialogs do the same with their own bare numbers. Success and failure codes should come from one shared definition so every callback reports them the same way.

Right now, when the player confirms exit, the dialog dismisses itself and calls mListener.ExitCallback(1, new Bundle()). The 1 means success only by convention. The pay dialogs use the same convention, with 1 for success and 2 for failure, so the meaning lives in several places. I am moving all of these call sites to the shared constants in OutilString at once, so the codes have a single source. This dialog needs the OutilString import and must pass OutilString.PLATFORM_SUCCESS. I prefer that over a private constant here, because a private one would just create another place for the values to drift apart.

The edge case is behavioural. Game code already treats 1 as success, so I still need to check that PLATFORM_SUCCESS really equals 1. If it does not, every integrating game would quietly start misreading an exit. I also want to check what the btn_exit_cancel handler reports, so both buttons follow the same convention. A test should confirm that pressing the exit button dismisses the dialog and calls ExitCallback with exactly the value the game received before, along with an empty Bundle.